Under Robolectric, the app-level tests treat the device as offline. The simulated active network has no capabilities, so code that checks for internet access before it runs stays idle. Tests of chat and background push handling need a way to make the app act as a connected phone would.

The test helpers for AppHost can already start the app on a tab, tap views, find switches and advance the main looper. None of them touches connectivity. Robolectric's ConnectivityManager reports an active network, but that network has no NetworkCapabilities. Any check for NET_CAPABILITY_INTERNET therefore fails, and the chat entry point in HelpTest and the messaging paths in the new background-jobs test probably decide the device is offline.

I am adding an `online()` extension next to `advance`. It builds capabilities through ShadowNetworkCapabilities, adds the internet capability and attaches them to `cm.activeNetwork` through the ConnectivityManager shadow. I keep it on the active network instead of building a fresh network, because app code probably asks about whatever network is active. Order probably does not matter much: HelpTest calls it after `startOnTab` and the background test calls it before. The tests should pin down that chat pushes route to ConversationActivity and that the help chat button works once the device is online.